In the activity that lists every accessory grouped by room, the adapter field is named sceneSectionAdapter. The name suggests scenes, but the field holds an AccessoryAllAdapter over accessories. Anyone reading or extending the screen may think it is tied to the scene list. The field should get a name that matches what it holds. This is part of a wider readability cleanup. Behaviour must stay exactly the same.

The activity keeps one AccessoryAllAdapter in a field called sceneSectionAdapter. It is built on the first pass from roomNames and accessoriesMap and attached to accessoryRv. It gets a click listener that reads the power state through CharacterHelper. It also feeds a SectionedSpanSizeLookup, so room headers span all three grid columns and each accessory takes one cell. Later passes only call notifyDataSetChanged on it. The name "scene" is misleading here. It probably came from a similar scene screen. Nothing in this class deals with scenes.

I am renaming the field to accessorySectionAdapter and updating every use in one step. That covers the null check, the construction, the setAdapter call, setOnItemClickListener, the span lookup and the notify branch. The field is package-private rather than private, so I still need to search the project for any outside references before renaming. I could instead make it private or restructure the build-once logic. I am keeping this a pure rename so it stays easy to review, in line with the other cleanups I am making at the same time: clearer local names in HomeActivity and AccessoryActivity, and dropping a redundant cast in ColorActivity.

The null-check-then-notify behaviour stays as it is. So the known gap remains: accessories added or removed after onCreate show up only once the activity is recreated. A test does not need new assertions. The screen should still show the grouped grid with full-width headers, and tapping an accessory should still toggle it exactly as before.